The chained parameter maps built for dispatcher requests still call `put`, and the parameter-map type now expects `add` for chaining. The ad-stats reporting path (and the click, download and live-ad paths) should build the same keyed parameters through the supported chaining method so everything compiles against the current API.

In `AdStatsHelper`, when a handler is present, I build a `ParamMap` with three entries: the tag (from `cacheInfo` when present), the ad request's event name, and the cache entry serialized with `toJson().toString()`. I pass it as parameter 0 of a type-2 request that expects a `Boolean`, and return early if the result is true. That chain uses `put`. The map's chaining method is now `add`, and the same rename runs through `LiveAdLoader`, `DeepLinkHandler`, `DownloadController` and `AdClickHandler`. So each `put` in the chain becomes `add`, with the same keys, values and order.

I'm not replacing the chain with separate statements or a helper. A rename keeps the change mechanical and easy to check. The keys come from calls to `StringDecoder.decodeString` whose byte tables I leave untouched. The request builder and the result check stay as they are. `LiveAdLoader` also moves its `RequestBuilder` import to a bridge package, so I should confirm this file's import resolves. Any remaining `put` chains in files I haven't touched still need a look. A test should check that the handler receives a map with the same three entries and that a true result still returns early.